Finishing the setup wizard should save the user's answers to their patient record and then open the home screen. The answers are quit date, cigarettes per day, cigarettes per box, box price, smoking years, birth date derived from age, and motives when that page was shown. Someone who signs into an account that has already finished setup should skip the wizard and go straight home. Neither works end to end yet.

The completion, sign-up and page-advance callbacks are small classes in the same package, outside SetupViewModel. `runDelayed(500, CompleteCallback(this, method))` already hands the view model to one of them. The callbacks need the page view models (`quitDateVm`, `ageViewModel`, `cigarettesCountVm`, `cigarettesPerBoxVm`, `pricePerBoxVm`, `howLongVm`, `planingVm`) and `navigateToMain()`. All of these are private, so the callbacks can't compile against them. I'm widening them to `internal`. That is enough for same-module callers without adding them to a public surface. Nesting the callbacks back inside SetupViewModel would also work, but it makes the class bigger. Copying every value into each callback's constructor would snapshot the answers too early, before the user finishes editing them.

`internal` doesn't remove the lateinit risk. The complete callback reads every page view model, and it reads `planingVm` even just to check `vm.planingVm in vm.pages`. So all seven probably need to be assigned whenever the wizard is built, even if planning isn't shown. I still need to check that. `navigateToMain()` already bounces off-main-thread calls to the main looper, so calling it from repository listeners should be fine.

Tests should check three things:
- The update map has the expected keys.
- "motive" is present only when the planning page is among the pages.
- The sign-up callback clears `loading` and navigates only when `quitTime` is non-null.